The "last refuelling" statistic reports the wrong day count around midnight for anyone not in UTC. Today it counts UTC midnights crossed, so a refuel the previous local evening can still show as zero days, or a same-day refuel can show as one day, depending on the time zone. The count should follow local calendar days, including daylight-saving time. Separately, the task that posts to the server leaves its response stream and HTTP connection open after each request. They should be released on every path, including when reading fails, so connections do not pile up.

The background task creates an HttpURLConnection inside the try block, reads the response into `in`, and on a read exception falls back to the "null" sentinel in resultToDisplay. The stream is never closed and the connection is never disconnected. Because urlConnection is a local declared inside the try, nothing after the block can reach it. I will declare it next to `in`, initialised to null, and assign it inside the try. Then I close the stream quietly in a finally attached to the inner read handler, and disconnect after the outer block whenever the connection exists. Closing quietly matters because `in` may still be null or half-read. The sentinel behaviour stays as it is.

The day count divides each Calendar's epoch millis by SECOND_DAY and subtracts. That counts UTC day boundaries, which is what the existing comment says. Users think in local days, so 23:59 to 00:01 local time should give 1. The simplest fix in the same style is to shift each instant by its own ZONE_OFFSET plus DST_OFFSET before dividing. Each side uses its own offsets, so a DST change between the two dates does not throw off the boundary. I am keeping the integer-division approach and not rewriting it with date-field arithmetic, since the noun-form logic that follows depends on this integer. If the two moments straddle the epoch the offsets could make a value negative, but these are recent dates, so I am not handling that.

Tests should fix the times on both sides of local midnight, in a zone ahead of UTC and in one behind it, and across a DST switch. Each case should expect the local-day difference. For the network part, a test should check that disconnect happens even when reading the response throws.